The trap receive path passes everything it delivers to the trap session's listeners (SNMPv3 error reports, SNMPv1 traps, SNMPv2 traps and informs, and decoding or general failures) as an array of `Result`. The session's listener notification now works with the broader message type, `Msg`, so this path no longer fits it. The receive path needs to hand over the same events under that type. Listeners must keep seeing exactly the same objects, sender details and error codes as they do today.

Today `TrapReceiveTask` wraps each outgoing object in a one-element `Result[]` before calling `trapdSession.notifyListeners`. There are five such call sites. The first is the `ErrorMsg` built from a failed SNMPv3 receive, with the code taken from `getErrorCode`. The second is the `SnmpV1Trap` for type -92, after its sender address is set. The third is the notification for types -89 and -90, after its destination address and port are filled in from the trapd socket. The last two are the `ErrorMsg`s with code 9 for an `SnmpDecodingException` and code 5 for any other exception. Only the element type of the array is the problem. The objects themselves and the order of work around them are fine.

I am changing only the array type at each site to `Msg[]`, and the import from `Result` to `Msg`. I am not casting or converting each object, because these objects probably already are `Msg` instances. That still needs confirming for `ErrorMsg`, the v1 trap and the v2 notification. `Result` is still used elsewhere; the new server's `handleMsg(Object, Result)` takes it. So I need to check how the session bridges `Msg` to listeners that still expect `Result`. I also need to check that `notifyListeners` in the session really declares `Msg[]`, and that no other caller still passes `Result[]`.

A test should drive the receive task with a v1 trap, a v2 trap, an inform, an undecodable packet and a forced general failure. It should assert four things. Listeners get exactly one message per event. The v1 trap carries the sender address. The v2 notification carries the local port. The errors carry codes 9 and 5 respectively.